The upgrade tab still uses the old name of the item slot component for its four slots (insurance, equipment, extra result and material) and for the public getters that hand out the material and equipment slots. Its upgrade button label also still uses the old coloured-text drawing call on the renderer. The other crafting tabs (combine, brew and fusion) are moving to the current slot component and text-drawing API, so this tab needs to match them. It should build against the same API and look and behave exactly as it does now.

In UpgradeTab, the inner CombineContentPanel builds four slots with `new SlotItemButton(renderer)`. Three of them chain `setText` to get a two-line caption: "Bảo\nhiểm", "Trang\nbị" and "Nguyên\nliệu". Each slot is 88+16 square, positioned, added as an actor and given its own listener. The fields, and the public `getMaterialSlot()` and `getEquipSlot()`, are typed as `SlotItemButton`. The upgrade button is an anonymous subclass whose `drawLabel` calls `renderer.drawTextColored` with `FontConfig.fontShadow`, the label text, an anchor at width/2.05 and height/1.8, `Alignment.A_5`, size 24 and `Color.WHITE`.

The need comes from the shared UI code. The combine, brew and fusion tabs are all switching the same slot type to `SlotItem` and the same label call to `renderer.drawText` with the identical argument list. So the slot component probably now lives under the `SlotItem` name in the `slotitem` package, and the renderer's coloured text drawing probably goes through a `drawText` overload that takes the colour as its last argument. UpgradeTab has to follow, or it will be the one tab still tied to the old names.

I could keep a thin `SlotItemButton` subclass, or a forwarding `drawTextColored`, so this file needs no edits. I won't. That would leave two names for the same thing, and the sibling tabs are already being moved straight onto the new ones. This is a mechanical rename in the import, the field and getter types, the four constructions, and one method call. Nothing about layout, captions or listeners needs to change.

A few things need checking rather than assuming. The chained `new SlotItem(renderer).setText(...)` only assigns cleanly if `SlotItem.setText` returns `SlotItem` itself and not a supertype, so I'll confirm its return type. The `drawText` overload has to accept the parameters in the same order (font, text, x, y, alignment, size, colour). It also has to take an int 24 here, where FusionTab passes 24f, so I'll check overload resolution picks the coloured variant and not some other signature. Finally, it must apply the colour the same way the old call did, so the white label on the shadow font looks unchanged.

Beyond this file, anything that calls `getMaterialSlot()` or `getEquipSlot()` and stores the result in a `SlotItemButton` variable will stop compiling. Those callers, probably packet handlers or whatever fills the slots after a server reply, still need a look. Any leftover references to `SlotItemButton` or `drawTextColored` elsewhere in the project need the same treatment.

Behaviour is what should be pinned down. A test or manual check should confirm that all four slots appear at 104×104 in their current positions, and that the captioned slots still show their two-line text. Each listener should still fire and open the item menu or info popup as before. The upgrade button label should still draw in white at the same off-centre anchor. The two getters should return the same slot instances the panel holds. A clean build with no remaining references to the old names is the first bar to clear.